Across the SDK's action classes, error codes for a missing required parameter and for an unexpected exception are typed out as literal strings "32" and "70" in each class. Callers and maintainers want these codes to come from one shared named definition, so they stay consistent and readable.

In LinkGetShareNodeList, an empty or null sid makes the action return a ShareNodeInfo with errno set to the literal "32". Any Throwable during the request is logged and sets errno to "70". In both cases errmsg comes from TransferStatus.getErrorContentMessage. The same two literals are repeated in FileGetNodeList, FileGetVideoUrl, LinkCancelFile, SyncAddFile, ShareInfoByShorturl, GetPreviewUrlByNid, FileMove and GroupInfoMemberQuit. A typo in any one of them would go unnoticed, and nothing tells the reader what the numbers mean.

I'll point every site at named constants on YunpanSDKConfig, ERROR_PARAM and ERROR_OTHER_EXCEPTION, and import that class in each action. I prefer this over a local constant per class, because the whole point is one source of truth. The constants must keep the string values "32" and "70" so the message lookup and callers comparing errno see no change. The validation conditions stay as they are. A test should assert that a blank sid still yields errno "32" with the matching errmsg, and that a thrown exception still yields "70".